The init-report response handling in the remote data source uses local names that say nothing: `zCode`, `jsonObject2`, `response2`. Anyone reading or debugging the parsing has to trace each variable back to learn whether it holds the root code, the inner msg object, or the parsed result. These locals should be renamed so they describe what they hold, making the parsing easier to follow and review. Behaviour must not change at all: the same fields are read, copied and passed to the callback.

The callback reads `code` from the root object and stores it in `httpResponse.code`. If `msg` is a JSON object, it copies `errcode` and `errmsg` into `httpResponse`, but only when they are present and not JsonNull. It then parses that same msg object with Gson into a `ReportInitInfoResp`, copies code, errCode and errMsg onto the result by hand, and passes it to `onSuccess` before calling `logObject()`. The locals are named `zCode`, `jsonObject2` and `response2`. The first is unclear and the numbered ones hint at copies that don't exist, so the nearby comments end up doing the explaining.

I'm going with a pure rename: `codeElement` for the root `code` element, `msgObject` for the parsed msg object, and `respData` for the Gson result. These names fit the existing `msgElement`, `errCode` and `errMsg`. I'm deliberately not touching anything else. The redundant `?.` calls on values already null-checked and the `isJsonNull` check on `rootElement` that comes after `asJsonObject` are both odd. Cleaning them up would change structure, though, and should be its own change after its own review. The existing comments stay because they still describe the flow correctly.

This is a local rename inside one function, so no other code should need to change. The one thing to watch is that every use is caught. A leftover old name would fail to compile, so a clean build confirms it. A test worth keeping, if one exists or is added, feeds in a root code plus a msg object with errcode and errmsg. It checks that the object given to `onSuccess` carries all three values and the other fields parsed from msg.